Indexed (palette) images saved as TIFF come out with the wrong colours: the red, green and blue planes of the colour map are shifted by one channel, alpha lands in red and blue is lost. Two-entry black-and-white palettes are also not recognised as bilevel. Palette images should round-trip with their true colours, and opaque black/white palettes should be detected. Wrong colours in saved files are silent data corruption for users.

Both the bilevel check and the ColorMap fill call getRed, getGreen and getBlue on IndexedImage as if they meant what their names say. In this colour model they do not: getRed returns a palette entry's alpha, getGreen its red, getBlue its green and getAlpha its blue. So the colour map written to the TIFF puts alpha in the red plane, red in green, green in blue, and drops blue. The bilevel check compares alpha against red and green. For a normal opaque black/white palette, both entries then read 255 for r0 and r1, so the r0 != r1 test fails and the palette is never recognised.

I could rename or reorder the getters in IndexedImage itself, but other code probably relies on the current naming, and changing that is a wider change that needs its own review. So I keep the fix local. I read red, green and blue through getGreen, getBlue and getAlpha in both places, and add a comment so the mapping does not look like a typo. The 65535/255 scaling and the n = min(max, paletteSize) bound stay as they are. A test should write a palette whose entries have distinct red, green and blue values plus an alpha, and check that each of the three ColorMap planes holds the right channel. A second test should check that an opaque two-entry palette of 0 and 255 greys is detected, whichever order the entries come in.